The view binding for GenerateOtpActivity finds its seven views by bare integer ids such as 2131362121 and 2131362481. Those numbers only hold for one particular build of the resource table. If any layout or resource is added, removed or renamed, the numbering can shift. The required lookups would then throw and abort binding, or hand back the wrong view. The OTP screen should keep binding correctly as resources change, and each lookup should plainly name the layout view it expects. The same problem affects the other screens' bindings, which need the same fix.

The binding constructor calls Utils.findRequiredViewAsType seven times, once each for imgTimer, txtText, pinInput, linearProgress, constraintRootView, progressBar and relativePinContainer. Every call passes a raw integer id. All seven views are required, so a missing id or wrong type throws and binding fails. The literals are the weak point. They are fixed values with no link to the app's resource table, so any change that renumbers ids quietly breaks this screen. Nothing in the code says which layout id each number means, and the compiler cannot catch a stale one.

I will replace each literal with its R.id constant and import com.zallador.idport.R. That gives a compile-time check: a renamed or deleted id fails the build instead of failing at runtime. A lookup by name through getIdentifier would also avoid the fixed numbers, but it moves the failure to runtime and adds a string lookup on every bind, so I prefer the constants. The field-name strings stay as they are, so the exception messages keep naming the same fields.

The risky step is choosing the right constant for each number, because id names do not always match field names. In the other bindings, switcherTitle maps to switcher_title and cardView maps to cardViewActions. Several literals here also appear in the ChoosePinActivity binding: 2131361975, 2131362272, 2131362148, 2131362276 and 2131362293. There they map to constraintRootView, pinInput, linearProgress, progressBar and relativePinContainer, so I am confident about those five. The ids for imgTimer and txtText appear only here, so I still need to check the layout to confirm their names. The other bindings, such as ChoosePinActivity, MainOfflineFragment and HelpDetailActivity, get the same treatment. A test should launch GenerateOtpActivity and check that all seven fields are non-null and of the declared types.